In the order history list, scrolling shows stale data on recycled rows. When an order has no matching product entry, its row keeps the previous order's product image, title, quantity and unit price. When an order has fewer history entries than the order that last used the row, the progress indicator still shows the earlier order's reached steps, green connecting lines and status dates. Each row should show only its own order: no product details when none exist, and only the progress steps that order has actually reached. That way users are not misled about what they bought or where an order stands.

In getView the adapter binds the date and total, then reads productDetails.get(i) inside a try block. When productDetails is shorter than orderDetails, the IndexOutOfBoundsException is caught and only e.getStackTrace() runs, so the recycled holder keeps whatever thumbnail, title, orderQuantity and unitPrice the previous position set. The progress indicator has the same flaw. The loop over historyOrderLsit only sets status texts, line colours and circle drawables for the entries that exist. An order with fewer entries than the previous occupant of the row therefore inherits that row's later steps. The existing comments already admit both problems.

For the product fields, I'll clear them inside the catch: setImageUrl(null, imageLoader) on the thumbnail and empty text for title, quantity and unit price. I could check the size up front instead of relying on the exception, but I'll keep the structure as it is and only make the missing-entry path leave the row empty. I'll rewrite the comment so it describes the new behaviour.

For progress, I'll reset every step to the not-reached state right before the history loop. That means the default status strings (R.string.status_pending, status_shipped, status_complete), divider_color on line1 and line2, and steps_indicator_order_normal on all three circles. I prefer this to adding else-branches for each missing j, because the reset gives one baseline and the loop then only advances from it. It also covers an empty history list, which the loop alone would never touch. I still need to confirm that those string resources and that colour exist in the resources. The j == 0 comment about colours being set forward stops being true, so it goes.

The click listener is already rebound per position, so it needs no change. A test should bind a row with three history entries and a product, then rebind the same convertView for a position with one entry and no product. The product views should then be empty, line2 and the shipped and complete circles should be back to normal, and the shipped and complete texts should show the default strings. An empty history list should leave all three steps unreached.